The TelegramView state class declares its error callbacks, showError and showDialogError, with a nullable String. Those signatures have to match the view interface, which is being tightened to take a non-null message. The same update is happening across the other view state classes. Until the Telegram one is brought in line, it will not implement the interface correctly, and a null could be stored and replayed to the view.

Right now `TelegramView$$State` overrides showError and showDialogError with a `String?` parameter. It wraps the value in ShowErrorCommand or ShowDialogErrorCommand, and both commands also keep a `String?` and pass it to the view when applied. Both commands use AddToEndStrategy, so whatever value they hold is replayed on attach. If the TelegramView interface now declares these methods with a non-null `String`, the nullable overrides no longer match and the class stops compiling. Keeping them nullable would also let a null be stored in a command and replayed. The other state classes (SignUp, SelectTradingStrategy, FilterSearch, FuturesBotsPage) are being changed the same way, so I follow that pattern instead of adding null-to-empty coercion inside the state class.

The fix is to change the two overrides and the two command constructor properties to `String`. Command names, strategies and apply bodies stay the same. Callers, probably presenters, that pass a possibly-null message need checking. They will have to supply a fallback or their own non-null text, and I still need to look at where those messages come from. A test should attach a view after calling showError with a string and check that the same non-null string is replayed in order.